DensityUtil has several overlapping helpers for the same conversions, such as dp2px, dpToPx and dip2px for dp to pixels, and getHeightByRatio for a share of screen height. Callers pick names inconsistently. The goal is to consolidate on one name per conversion so the API is predictable, with no change in behaviour.

In LoginIndexesDialog, the alphabet-index click handler sums an offset in dp and scrolls with DensityUtil.dp2px, guarded by getContext() != null because the conversion needs a context. The keyboard handler sizes the search list's bottom margin using DensityUtil.getHeightByRatio(getActivity(), 0.10f) and the navigation bar height. I am converging call sites on dip2px for dp conversion and getScreenHeightPercent for the screen-height fraction. Renaming the callers fits better than adding more aliases, which would keep the duplication. The null-context guard stays as it is, and so do the margin arithmetic and the 0.10f ratio.

The sibling dialogs, activities and adapters that use dp2px, dpToPx or getHeightByRatio need the same switch, and other files probably do too. I still need to confirm that getScreenHeightPercent computes exactly what getHeightByRatio did, and that dip2px rounds the same way as dp2px, before the old names can go. A unit test should pin a fixed density so both give identical pixel values.